Several small faults in the main window need fixing. Calling refresh() before the update task has started throws instead of doing nothing. Search results keep whatever row height the previous category used, so they can look wrong and differ from the Search category opened normally. If the help set fails to load, opening help still tries to build a dialog around nothing. The category list should start with All, then Favorites, then Search, as the rest of the category code expects. The toolbar listener class names are unclear and should say what each one does.

refresh() calls updateTask.removeTrayIcon() without any check, and its own comment says updateTask stays null until initUpdateTask has run. Any early call throws. Before that point no tray icon exists, so there is nothing to remove. A null guard is the right fix. Forcing the task to start early would pull the tray setup into a path that only wants to clear it. The help method has the same kind of fault: when loading the help set throws, the catch logs the error and carries on, and jhelp, still null, goes into the dialog's content pane. Returning from the catch after the log skips the dialog entirely. The user gets no window, and the error is still logged.

The search path clears the table, fills it with the matches, sets selectedCategory to the Search category and selects it in the list. The selection listener returns early when the selected category is already selectedCategory and is the Search category. So selectCategory never runs for a search, and the row height stays at whatever the last category set. I want search to set the height itself: showCategoryOnSearch ? 33 : rowHeight, the same height selectCategory gives the Search category. Routing search through selectCategory would rebuild the table and throw away the results it has just filled in. The height can be set before the rows are added, and I also want to trim the comment that says the height is left alone.

The category list is currently built as All, Search, Favorites, then the user categories. The key and mouse listeners, the transfer handler and the drop logic all treat rows 0 to 2 as the fixed entries, and the drop logic subtracts 3 to get a category position. That arithmetic works for any order of the three, but their comments and the intended order put Favorites before Search. I am swapping the two additions so the list matches. Anything else that relies on a fixed index for Search or Favorites probably needs a look.

The three toolbar buttons use listeners named DelegateJAction, DelegateKAction and SaveButtonAction. It is unclear from those names what they do, so they become ExecuteActionListener, ReloadActionListener and ResetActivityListener, taking the frame as before. Those classes have to exist with matching constructors. The old ones should go once nothing else refers to them, and I still need to check that. I intend their behaviour to stay the same.

Tests should cover the following. refresh() on a frame whose update task has not started returns without throwing. After a search, the table row height is 33 when showCategoryOnSearch is set and rowHeight otherwise, whatever category was shown before. The category list model holds All, Favorites and Search at indexes 0, 1 and 2. A failure while loading the help set produces no dialog and no exception.